Across the demo app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) and (ListView) on every findViewById result. The casts are noise and trigger redundant-cast warnings. I want them gone everywhere, with view binding behaving exactly as it does now.

In AbstractContactListFragment's onCreateView, the fragment inflates its layout. It then casts each lookup into mSwipeLayout, mListView and mTextNoContact. findViewById is now generic and returns T extends View, probably because the support library or compile SDK was raised. So the target type comes from the assignment, and the casts do nothing except draw lint warnings. Some holders in this codebase, such as iconView in the adapters, already assign uncast results, so the style is already in use. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

One edge case to watch is a call site with no target type, such as a chained call on the result. That needs a typed local or an explicit type argument, not a bare removal. Here each call assigns to a typed field or local, so it is fine. The same cleanup goes into the other activities, adapters and fragments. No behaviour test is needed; a clean build with no redundant-cast warnings is enough to check it.